The loyalty (fidelización) screen on tablets fails silently or misbehaves when something goes wrong. If the network request for products or user data throws, or the response cannot be parsed, the user gets no message, and the list can stay empty or stale with no explanation. Refreshing can briefly leave the list out of step with its data. Leaving the screen while a request is still running can leave the progress dialog attached to a view that is gone. The screen should always tell the user when loading fails, keep the list consistent, and clean up its dialog when destroyed.

Right now the background tasks on this fragment swallow their failures. In doInBackground, the ClientProtocolException and IOException handlers are empty, so opcioncdnuelta never becomes the error value and result stays null. The products task's onPostExecute only enters its switch when result is non-null, so a failed request does nothing at all: no error case and no toast. Parsing failures behave the same way. The catch around building the gift list is empty, and so is the JSONException catch in the user-data branch. The user just sees an empty or partial screen.

I want every failure to go through the existing error path and not add a new one. The switch already has a case 2 for errors, so the exception handlers should set opcioncdnuelta = 2. The null check in onPostExecute then needs to let code 2 through even when result is null. Otherwise the error case can never run for network exceptions. For the parse failures I'll show a short toast with the existing error strings, one for products and one for user data. The user-data toast goes behind isAdded(), because getActivity() may be null if the fragment has been detached. The products catch is inside the post-execute flow, and I should check it gets the same guard where needed.

Some lifecycle points come up as well. refreshData clears mListRegalos but doesn't tell the adapter. A ListView whose adapter data changes without notification can throw or show stale rows until the reload finishes, so I'll call notifyDataSetChanged right after clearing, if the adapter exists. onDestroyView should dismiss progress if it is showing, so the dialog doesn't outlive the view and leak its window. mContext also needs to be set in onCreateView. It is probably used elsewhere, and leaving it unassigned risks null dereferences.

To test this, a request that throws IOException should end in the error branch, with the dialog dismissed and the user informed. Malformed JSON for products and for user data should each produce their toast. Calling refreshData should empty the visible list at once. Rotating or leaving the screen during a request should not leak the progress dialog.